The rewards web-URL response parser is out of step with its request. The request now extends `ServerRequest` with a request, parser, wire-type generic order. The parser still declares `ThriftResponse` with the old argument order and calls a registration-instruction decoder under an outdated name. It needs to match these so the module compiles and parses responses again.

`GetWebUrlResponseParser` extends `ThriftResponse<MVGetWebURLResponse, GetWebUrlRequest>`, which puts the Thrift type first and the request second. `GetWebUrlRequest` now extends `ServerRequest<GetWebUrlRequest, GetWebUrlResponseParser, MVGetWebURLRequest>` and passes the parser class as its last constructor argument. The request and parser should name each other with the same three-slot order. So I want `ThriftResponse<GetWebUrlRequest, GetWebUrlResponseParser, MVGetWebURLResponse>`, and the `MVGetWebURLResponse::class.java` constructor argument stays as it is. I'm assuming `ThriftResponse` takes three type parameters in that order, which I still need to confirm against its declaration.

The unregistered branch maps `webUrlStepResponse.missingSteps` through `EnumConverters.decodeRegistrationInstructions`. The helper I mean to call is `toRegistrationInstructions`. I'm only renaming the call and leaving the missing-steps logic alone. I'll check that it accepts the same input type.

A test should pin down two cases. A response with missing steps should yield `WebUrlResult.Unregistered` with the converted steps. A registered response should still produce its URL result.